The category archive screen has accumulated dead and redundant code. There is an unused TextView lookup and import, a local variable that only shadows the archiveRecycler field, a conditional hide that is repeated unconditionally on the very next line, and a needless toString() on the URI path. The class should be cleaned up so lint stays quiet and the code is easier to read, with no change in behaviour.

This is a behaviour-neutral cleanup of ActivityCatArchive. When posts are empty, the code hides archiveRecycler if postsAdapter.getDataSize() is 0. It then hides it again unconditionally on the next line, so the guarded call adds nothing and can go. In the adapter setup, a local archiveRecycler is assigned from this.archiveRecycler, which only shadows the field. Using the field directly reads the same object, assuming nothing reassigns the field between those points, so dropping the local is safe. In the premium block, onlyPremiumTV is found by id but never used. Removing it also leaves the TextView import unused, so that import goes as well, provided nothing else in the file still needs TextView. getPath() already returns a String, so calling toString() on it is redundant.

One edge case to keep in mind is that getPath() can return null. In that case the removed toString() would have thrown right away, and now the replace call on the next line throws instead, so the failure is the same. There is nothing new to test. A manual check that the empty list still shows ll_no_item and hides the recycler, plus opening the screen from a link like "/15", covers it.